The device mode repository no longer compiles against the updated API layer. The result model is now generic, and the app-settings update call has renamed its volume argument. Flight mode and sleep mode changes must keep working. They should still go through the app-settings update on new-API devices, with the existing playback volume, restriction and version carried over unchanged.

The API result model has become a generic type, so every bare reference to it in this repository is now a compile error. That covers the return types of setFlightMode, setSleepMode and updateMode, and the local appSettingModel variable inside updateMode. These functions only pass the result along or check it. They do not care about the payload type, so a star projection, ApiResultModel<*>, is the least intrusive fix. Naming a concrete type argument would tie this repository to whatever setAppSettings returns now, and it would force the legacy branches to agree on that type. The same migration is running in other repositories, for example isJP becoming a function call and RealmUtils giving way to an extension. So I keep this one mechanical.

The second break is in apiClient.setAppSettings, whose volume parameter is now called playbackVolume. I pass it.playbackVolume through under the new name. Restriction and version are still copied from the fetched settings. A test should pin that down: enabling flight mode sends an upload period of 0 and keeps the fetched playback volume. The legacy, non-new-API branch should also be checked to make sure it still type-checks against the widened flow type.